In GDLogger, the local variable and the parameter that hold the GDWebServiceClient are named googleWebService. The logger does not talk to a Google service. It posts log events to a configured URL through a generic web service client, so the name misleads anyone reading or extending the send path or the parameter-building method. I want these references renamed to match the type, so the code says what it is. Behaviour must not change: the same parameters are added, the same network check runs, and the same asynchronous send happens.

Right now the send routine sets sendStatus to Sending and creates a client with GDWebServiceClient.newInstance(sessionContext, postURL). If that throws GDException, it marks the status Success so the event is dropped and returns. It then calls checkNetwork() on the client, logs a debug message about the network and returns if there is no network, and otherwise calls addParams with the client and the event before executeASync(0, this). The protected addParams method fills the client with application, version and language, or with "Unknown" placeholders when configurations are not ready. It then lets the account, device, user info and subscription manager add their parts, hands the client to the log event, and logs the params string. In all of these places the client is called googleWebService.

The problem is only the name. Nothing in the class ties the client to Google. The URL is whatever postURL holds, and the type is the generic GDWebServiceClient. A reader who sees googleWebService could think a Google-specific endpoint or API is involved and go looking for it. Naming the variable and the parameter webServiceClient, after the type, removes that confusion.

I considered other options. Renaming the type itself or adding a wrapper would spread the change across other classes for no gain. Leaving the name alone and adding a comment would keep the misleading identifier at every use site. A plain rename of the local variable in the send method and the addParams parameter is the smallest change that fixes readability.

One point needs care. addParams is protected, so subclasses may override it. Changing a parameter name in Java does not change the method signature, so overrides keep compiling and binding as before. Callers pass arguments by position, so nothing outside the class has to change. The calls that take the client as an argument, such as getAccount().addParams, GDAccount.addNoAccountParams, device.addParams, getUsetInfo().addParams and logEvent.addParams, receive the same object. The odd spelling of getUsetInfo is a separate issue, and I leave it alone because fixing it would touch another class. The string keys, "application", "appVersion", "appLanguage" and "subscriptions", and the "Unknown" placeholders all stay exactly as they are, and so does the order of the calls.

Because this is a pure rename, a test does not need new behaviour to check. Still, it is worth pinning down that addParams with configurations not ready puts "Unknown" under application, appVersion and appLanguage. With configurations ready it should take the application name, version string and language from the session. When the client cannot be created, the send path should still end with status Success and no send. The existing tests, if any, should pass unchanged.